The asset balance fragment no longer builds against its view model. It reads, and subscribes to, an eye-visibility observable under a name the view model does not seem to expose. Because of this, the balance screen cannot show or hide amounts. The fragment should again follow the view model's visibility flag in three places: the adapter's starting state, the header totals, and list updates when the user toggles the eye. Nothing else about the screen should change.

Today the fragment uses `viewModel.eyeVisible` in four places. It passes its current value into the `TorteVoBalanceAdapter` constructor. The header's property callback checks it to choose between signed fiat totals and asterisks. It also registers a property-changed callback that calls `adapter.setAmountVisible` and then `notifyDataSetChanged`. The view model this fragment is bound to probably names that observable `eyieVisible`, so each of these references fails to resolve. Several sibling fragments have the same kind of drift between what they subscribe to and what their view models hold.

I will point all four uses at `eyieVisible`. I could rename the field in the view model instead, which would give a more readable name. But that field is probably shared by layouts and other binders, so renaming it would spread the change much further than this screen. Why it is spelled that way is unclear. I will match it as it is and keep the fix local. The behaviour stays the same. The adapter still starts with the current state. The header still formats `getAll_asset` unsigned and both profit totals signed when visible. Toggling still refreshes the whole list.

I still need to check the layout bound to this fragment, since its binding expressions may also use the old name. After the change, I will run a build check to confirm the names resolve. A useful test flips the flag on the view model and asserts two things: the adapter's amount visibility follows the flag, and the header text switches between formatted values and the masked form.